The content lambda reads the input controller from the composition local `localInputController` but casts it to `InputController`. The value that local provides is now a keyboard controller type, so the cast is wrong. The lambda should consume it as that keyboard controller so keyboard handling keeps working alongside the IME visibility check.

Inside the branch guarded by `composerImpl.R(intValue & 1, z)`, the lambda consumes `CompositionLocals.localInputController` and casts the result to `InputController`. Then it builds a modifier with `ScrollModifiers.connect` and reads IME visibility from `WindowInsetsAccess.current(composerImpl).imeInsets.visibleState`. The controller type behind that composition local is probably being reworked as part of a wider change into `KeyboardController`. If so, the existing cast would fail at runtime, or would not compile if `InputController` no longer exists. So the consume site has to cast to the new type.

I keep the local variable name `inputController` so its later uses in this body need no edits. I also leave `localInputController` as it is and change only the cast. Renaming the local would touch every provider and consumer for no real gain. I still need to check that whatever methods are called on `inputController` further down, such as hiding or showing the keyboard when `visible` changes, exist on `KeyboardController` with the same signatures. I also need to check that every other consumer of this local casts to the same type. A test should compose this content with a fake `KeyboardController` provided and confirm the body runs without a cast failure.